Null-check and uninitialized-property helpers are reached through several unclear, scattered classes: a local checks.Checks here, app.util.Checks and a class with an unclear name elsewhere. The error-showing runnable should use the standard Kotlin runtime helpers like the rest of the codebase, so the behaviour and messages stay consistent.

ShowErrorRunnable casts its target to LoginActivity. It checks that target for null with Checks.checkNotNullParameter and sets the error text when activity.errorText is present. In both missing-field branches it calls Checks.throwUninitializedPropertyAccessException("textViewErrorText"), followed by throw null. That Checks comes from a package named checks. Other files are moving from app.util.Checks and similar helpers to kotlin.jvm.internal.Intrinsics, so this file should match. I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same arguments.

I'm not adding my own wrapper class. That would just be one more copy of the scattered helpers. Intrinsics already has methods with these exact names and signatures, so the messages ("this$0", "textViewErrorText") and the control flow stay the same. The FontRequestCallback import stays. I still need to check whether anything else uses checks.Checks before removing it. A test should confirm that a present errorText gets the message id, and that the missing-field branches still throw.